The callbacks that read ErrorInfo disagree on its field names. Some use body and parsed, ServerCallback and the error logger use response, and ArticleViewModel uses result. ErrorInfo should have one clearly named field for the raw response text and one for the parsed result, and every caller should use them.

In NewsListViewModel the callback parses info.body in onResponse, off the main thread, into info.parsed. It then casts info.parsed to NewsList in onPostExecute and hands it to newsLiveData on the main thread. Other callers refer to the same data under different names. ServerCallback.onResponse, buildNotice and RequestCallback.logError use response. ArticleViewModel uses result. TushViewModel uses body and parsed, as this file does. With this many names for the raw text and the parsed object, it is hard to tell what a callback reads and writes. I am settling on responseBody and parsedData and switching every reader and writer over in the same change, including the new MainViewModel.

The behaviour of this callback stays the same: parse in onResponse, null-check newsLiveData, cast in onPostExecute. ErrorInfo itself and the network layer that fills in the body still need a look, probably in the files not covered here, so that nothing still writes an old name and leaves responseBody null. Any remaining use of body, parsed, response or result would fail to compile once those fields are gone, so a clean build is the main check. A test should confirm that a stubbed news response reaches newsLiveData as a parsed NewsList.